Taking a photo with the camera from the image chooser fails on newer Android versions. The capture intent passes the output file as a raw file URI, which the system refuses to let leave the app. Camera capture must work again, with the photo still landing in the same cache file.

In ImageChooserManager, when the camera is chosen and the permission check passes, I build an ACTION_IMAGE_CAPTURE intent and put Uri.fromFile(outFile) into EXTRA_OUTPUT. On Android 7 and later, sharing a file:// URI with another app probably throws FileUriExposedException, so the camera never launches or never writes the image. The fix is to give the camera a content URI that the app's file provider serves for outFile. The project already depends on AndPermission, and its getFileUri(activity, outFile) returns a provider URI on newer releases and probably still a file URI on older ones. That saves me from adding FileProvider.getUriForFile calls and version checks here.

I still need to confirm that the manifest declares the provider AndPermission expects and that its paths cover the cache directory outFile lives in. Otherwise getFileUri will fail with an exception. The gallery branch using ACTION_PICK stays as it is. The code that later reads outFile after the result comes back should be unaffected, since the file path itself does not change. A test on an Android 7+ device should check that capture launches without an exception, the photo is written to outFile, and it then gets decoded. A second check on an older device guards against regressions there.